The first-run onboarding does not hold its place. Accepting the welcome screen is never stored, so a later launch can show the welcome screen again instead of going through the guide and splash into the main screen. New users also cannot pick a language before they start, and the ad-consent request is not part of the splash sequence. A new user should go welcome → guide → splash → main with both steps remembered. A returning user should go straight through. The welcome screen should open a language picker whose choice is stored and applied.

Right now `setContent` keeps `splashExecuted` and `firstOpenClickRemember` as delegated `rememberSaveable` booleans. A `LaunchedEffect` fills them from `loadFirstOpenClicked` and `loadSplashExecuted`, and they go by value into `SplashScreenComposable`. The comment says that effect runs again after recreation and overwrites restored values with stored ones. In `SplashScreenContent`, accepting the welcome screen sets `splashExecuted = true` and calls `recreate()`, but nothing writes that flag to preferences. So the stored value stays false, and a fresh start reads false and shows the welcome screen again. `SplashScreen` also gets a lambda that resets `firstOpenClickRemember` to false, which works against the stored guide flag.

The fix starts at the source. When the user accepts the welcome screen, I launch `saveSplashExecuted` on an IO dispatcher, then call `recreate()`. The write is asynchronous, so I need to check that nothing important reads the flag before the write lands. The consent step ends by re-reading the stored flags, which lets the splash continue once the value is there. I also drop the reset lambda passed to `SplashScreen`, since the guide flag should now come only from storage.

For consent, the step has to write the two flags back after it finishes. Passing callbacks into the effect would work, but handing over the `MutableState` objects is simpler: the effect and the consent coroutine can both set `.value`. So I stop using delegation there and pass the state holders into `ConsentRequestCoroutine` and `SplashScreenComposable`. `SplashScreenComposable` now has to accept `MutableState` values. It appears to produce a composable that is then invoked, so the call site adds the trailing invocation. I also add a small `renderSplashScreen` composable that wraps `SplashScreenContent` for callers that want one entry point.

For language, I add a saveable `showLanguage` state. While it is true, `LanguageScreen` from `app.navigation` replaces the welcome stage, and its callback sets the state back to false. `WelcomeScreen` needs a new `onLanguage` parameter that sets the state. The test drives this with Back on the welcome screen, so the welcome screen probably routes Back to that action; I still need to confirm that. `LanguageScreen` itself has to store the language and country and apply the locale. The shared top bar and the settings-item and navigation cleanups elsewhere have to compile against the new signatures.

Tests should pin down several behaviours. A new user taps Continue, then Get started, lands in `MainActivity`, and ends with both `startedKey` and `splashExecutedKey` stored as true. With both keys preset, the app goes straight to main. Continue is disabled while the checkbox is unticked. Picking a language on the first-run screen stores `languageKey` and `languageCountryKey` and changes the default locale. Each test should restore the locale afterwards.